The timer list presenter hard-codes 201 as the request code when it opens timer settings, and 200 as the expected result code. If either screen's code changes, edited timers stop updating the list with no error. The presenter should use the codes the two activities define.

Right now the presenter starts TimerSettingActivity with a literal 201. In onActivityResult it reacts only when requestCode is 201 and resultCode is 200. Then it force-unwraps data to read the "device" extra and refreshes deviceInfo.timer and the list. Those two numbers repeat values owned by the activities: the list activity's request code and the settings screen's result code. Nothing ties them together. I want to reference TimerListActivity.ACT_CODE for both the launch and the request check, and TimerSettingActivity.ACT_CODE for the result check. Then each value has a single owner.

Both constants probably already exist. I still need to confirm that they hold the values the literals carry today, so behaviour stays the same. I also need to check that TimerSettingActivity passes its ACT_CODE to setResult along with the "device" extra, since the !! still relies on that. The comment should stop quoting 200. A test should save a timer in settings and confirm the list refreshes.